The review-dialog classes are split across two packages. ReviewDialogPresenter and ReviewEvent live in a separate `review2` package, while the rest of the review code sits in `review`. Callers have to import from both. The review code should live together in `review` so it is consistent and easier to find.

This file imports ReviewDialogPresenter and ReviewEvent from `com.dorvira.picnic.review2`, alongside the photo viewer's PhotoPagerPresenter and the sky inference types. Several files already in the `review` package, such as PrefReviewRepository and the interactor, import ReviewEvent from `review2` explicitly. ReviewResult's KDoc even uses a fully qualified `review2` reference. That split is the whole problem.

Once the two classes declare `package com.dorvira.picnic.review`, every consumer has to point at `review` instead. Here that means changing two import lines. The files already inside `review` simply drop their imports, and that KDoc link becomes a plain `[ReviewEvent]`. I am repointing imports rather than adding typealiases in `review2`, because aliases would keep the stray package alive. No behaviour changes.

The check is that the project compiles with no `review2` references left anywhere. The app-level wiring that builds ReviewDialogPresenter next to PrefReviewRepository should also still resolve.